The statistics base activity no longer fits the rest of the app. The card models have moved into the `model` package, so its imports are stale. Its fragment attach and detach hooks take a parameter type with an unclear name that subclasses such as DetailActivity can no longer match. Callers also reach its intent helpers under several different names, and some of those names are missing. The activity should build against the current card models, accept `DialogFragment` in both hooks, and serve every existing caller's intent-helper name. That way detail and topic pages, and their tests, can open each other again.

Today `StatisticsActivity` imports `card.BannerCardModel` and `card.CardModel`. When it copies the current `StatisticsInfo` for a card, it takes `contentId` from a `BannerCardModel` and otherwise falls back to `info.getContentId()`. The card classes now live in `model`, and the banner-style card is `ImageCardModel`, so I switch the import and the `instanceof` check to that type. For a card that isn't an `ImageCardModel`, the fallback becomes `info.getBannerId()`. The page id, card id and positions still come from the model as before. When `cardModel` is null, the copy is skipped and `info` is used unchanged.

`onFragmentAttached` and `onFragmentDetached` take `androidx.fragment.app.k_2`. That name is unclear, and DetailActivity now overrides both hooks with `DialogFragment`. The base signatures have to change to `DialogFragment`, or those overrides stop overriding anything. DetailActivity relies on them to store privacy acceptance and to finish when the privacy dialog detaches.

Callers name the intent helpers inconsistently. DetailActivity now calls `createIntentFromCurrent`, and TopicActivity calls `activity.createIntent`. Other call sites probably still use `createIntent$default`, `newIntent$default` or a plain builder name, but I still need to check them. I could rewrite every caller to one name. I prefer to keep the helpers themselves unchanged and add thin static aliases that only delegate. The overload of `createIntent$default` that takes a `StatisticsInfo` goes to `createIntentWithDefaults`. The overload without one, along with `buildIntent` and `newIntent$default`, goes to `createIntentFromCurrent`. That keeps each alias's behaviour identical to its target, and leaves no second code path that could drift. Both `createIntent$default` overloads differ in parameter lists, so they can coexist.

The new TopicActivity test pins this down. It creates a `BannerModel` footer for a topic, builds the intent from a Robolectric `DetailActivity` host through `TopicActivity.createIntent`, and asserts that `keyTopicId` equals the topic id and `keyFrom` is 0. I also want a check that an `ImageCardModel` yields its `contentId` in the copied statistics. Any remaining users of the old `card` or `cards` packages still need a look.